The method in BaseActivity that sends the timer over Bluetooth takes a parameter called `type`, but the value is really the timer duration that goes into the packet. The misleading name makes callers and maintainers misread what to pass, so the parameter should clearly say what it carries.

`sendtimercut` first checks the connection. It then builds a packet with 0xE0 in `data[0]` and puts the argument, cast to a byte, in `data[1]`. After that it writes the packet to the timer characteristic through `getPeripheral().write`. Calling the argument `type` suggests a mode or category selector. The value actually seems to be the timer length, probably in seconds, so I'm renaming the parameter to `seconds` and updating the inline comment to match.

This is a rename only. The signature type stays `int`, so callers don't need to change, and the bytes sent stay exactly the same. I'm keeping the truncation to the low 8 bits and stating it plainly in the comment rather than adding clamping or a wider encoding, because the device protocol defines that byte. Values above 255 still wrap, and that is worth a look separately. A test should confirm that `data[1]` still equals the low byte of the argument.